The id-card click listener is out of step with the activities it drives. It still reads a default-index constant it never uses and writes the entered name into a field the activity now calls `cardName`. The listener should compile and keep filling the name correctly.

In the licence-confirm branch, the listener copies `BasicStandard_1Activity.DEFAULT_INDEX` into a local `defaultIndex`. Nothing reads that local afterwards, so it is dead code, and it ties this listener to a constant the activities are probably dropping. I remove the local rather than keep the constant alive just for it. The same cleanup applies to `MagneticActivity.DEFAULT_INDEX` in the permission listener.

In the upload branch, the chained assignment stores the typed name on the activity and shows it in `tv_name`. The activity field it writes is being renamed to `cardName`, alongside other renames such as `amountInput` to `amount` and `startDateView` to `startTimeView`. I point the assignment at `cardName` and leave the flow alone: the name still goes to both the field and the view, and `cardNo` and `edt_card_num` are unchanged. The nearby comment still says `idCardName`, so it probably needs updating too. A test should check that after a successful upload, `cardName` equals the text in `tv_name`.